collectAsStateWithLifecycle has no producer object to hand to produceState. The lifecycle-aware collection logic exists only as a private suspend function, so screens cannot get flow values into Compose state while the lifecycle is at least the requested state.

Today the private suspend function RepeatOnLifecycleCoroutine takes a collector along with the lifecycle, minState, a CoroutineContext and a flow. In at least one branch it delegates to LifecycleRepeatCoroutine(context, flow, collector). What is missing is a value of type suspend (ProduceStateScope<Any?>) -> Unit that holds those arguments, so produceState can call it. Callers elsewhere build such producers by constructor, passing a trailing continuation, probably null. The subscriptions screen's effect class follows the same shape. So I am adding a small class that stores lifecycle, minState, context and flow, and whose invoke forwards the ProduceStateScope to the existing function. I prefer this to an inline lambda because that constructor shape is what the call sites expect.

I give the class the same name as the function. Overload resolution still works: the function call inside invoke passes a ProduceStateScope first, while the constructor takes a Lifecycle first. The completion parameter is unused, hence the suppression. The flow is held as Flow<*> and cast unchecked to Flow<Any?>. The cast never fails at runtime, but the element type has to match what the state holder expects, and that is worth a look at the call sites. A test should check that the produced state takes on the flow's emissions while the lifecycle is at or above minState, and that collection stops below it.